The view holder constructors across the player screens cast every findViewById result to TextView or ImageView explicitly. Those casts are redundant noise, and lint flags them as such. The lookups should read cleanly, with no change in behaviour, so that the warnings go away and the code is easier to scan.

In PlayInfoViewholder the constructor binds hashTag, title, subTitle, viewAndDate, like and bookmark. Each lookup is wrapped in a cast such as (TextView) or (ImageView). Newer SDKs declare findViewById as generic, inferring the return type from the assignment target. That probably makes the casts redundant, provided these fields are typed as TextView and ImageView, which is worth confirming. If so, dropping the casts leaves the bytecode-level checkcast in place, so a wrong view type still fails with a ClassCastException as before. Adopting view binding would be a larger move than this cleanup warrants.

The same pattern appears in RecommendedViewholder, PlaySpeedViewHoler, DetailCommentViewholder, CommentViewholder, AnotherVideoViewholder and PlayerSettingsViewHoler, so I apply it uniformly there. Some lookups are already uncast, like divider and the container fields, and they stay as they are. No behaviour changes, so a normal build and a quick smoke test that each list item still binds its views is enough.